The encodedSize methods of our message adapters, this crash report one included, count unknown fields by calling an unclear J() method. Every adapter should read that count in one plain, readable way, so nobody has to guess what the call returns or whether it matches encode.

Right now KernelCrashReport's encodedSize starts from value.unknownFields.J() and then adds encodedSizeWithTag for each known field. The comment there warns that this must count exactly what encode writes, or a nested message gets a wrong length prefix. J() gives no hint that it returns the byte length of the kept unknown fields, and the same call is copied into Voucher, IosDeviceInfo, Thread, PortRange and many other adapters. I plan to replace it with a readable size accessor. It probably resolves through an extension in sichern.e_3, so each file also needs that import.

I am not rewriting the sizing logic itself. In every adapter the change is only the unknown-fields term, so it has to be made in all of them, including files not covered here. In PortRange the unknown fields are added last rather than first, but the order of the sum does not change the total. I still need to confirm that the new size gives the same byte count J() gave, and that it gives zero when there are no unknown fields. A test should check that encodedSize equals the length of the encoded bytes for a message that carries unknown tags. It should also check that a nested message gets the correct length prefix.